When a search query matches exactly one result, the suggestions list does not show that match. It shows only the prompt to search for the typed query, so the user can't tap straight through to the one hit, such as a single matching user's profile. A lone match should be listed and openable like any other result.

SearchResults switches on results.size. Both 0 and 1 go to a single SearchEntryRow wrapping SearchPrompt(query), and only two or more results are listed through items(results). So a query with exactly one match hides that match behind the generic prompt. The fix is to narrow that branch to 0 so a single result falls into the else branch and is drawn as a normal row. I also update the doc comment, which currently says "fewer than two results." I prefer this to adding a separate case for one result, because the existing items path already renders any count. The empty case keeps the prompt.

A UI test should pin the single-match case. It signs in, types a query that probably matches only one user, and waits for that user's name to appear. It then taps the row and checks that a profile bottom sheet opens with the expected userId argument. That proves the row both lists and routes the click through onResultClicked.